XmlConfigUtils still leans on AppUtil in the com.fenvinor.applibs.common.file package to hash media files and to copy videos next to the program config. The rest of the library is moving off AppUtil onto the dedicated helpers for file and checksum work. This class needs to follow so AppUtil can eventually go away. The written program config must not change: same path, size and md5 attributes, and the video is still copied beside the config file.

Right now XmlConfigUtils pulls in AppUtil for two jobs when it writes the program config. For an image element it records resPath and puts the md5 of the media file, from AppUtil.getFileMd5, which takes an absolute path string. For a video it copies the file with AppUtil.copyFile into file.getParentFile() under a UUID-based name. It then records the copy's size, absolute path and md5. The comments there say size, path and md5 describe the copy, not resPath. That has to stay true.

I'm moving the md5 calls to Md5Utils.computeFileMd5 and the copy to FileHelper.copyFile. Other callers such as the device service already use FileHelper in place of AppUtil, so this keeps the library consistent. I'm not adding a local wrapper. The helpers take slightly different argument types, so I change the call sites to match. computeFileMd5 gets a File through getAbsoluteFile() instead of a path string. FileHelper.copyFile gets the parent directory as a String through getParent() instead of a File. I should confirm these signatures, and also that the md5 string format (case, padding) matches what AppUtil produced, because the card probably compares it.

For edge cases, getParent() can return null if the config path has no parent directory. I need to check what FileHelper.copyFile does with null, and whether it returns null on failure, because savedFile.length() would then throw. A test should write a config with one image and one video. It should check that the video copy sits beside the config, and that the size, path and md5 attributes match that copy while the image md5 matches the source file.